The group-creation tests never exercise the friend chooser. They fake its result by handing each form a hand-written JSON string, so nothing checks that the chooser actually lists friends, lets the user pick one, and hands a usable result back to the form. The chooser's other use, inviting friends into an existing group, has no test either. That covers refusing to submit with nobody selected, the success message, and the new membership being stored. Both paths should be driven through the real screen the way a user would use it.

Today the shared form-filling helper in GroupAtyTest takes a name and a `friendsJson` string. After tapping the last cell of the `mgrdvHumans` grid, it checks that the started activity is `ChooseFriendAty`. It then feeds an `Intent` carrying that literal JSON under the "info" key straight back through `receiveResult` with `RESULT_OK`. The chooser itself is never built. Its list, its selection handling and its menu action are untested, and the "info" payload format is only assumed by the test rather than produced by the code. Two callers even pass "[]", so those forms never really get a friend at all.

What I want is for the helper to run the real chooser. I will build `ChooseFriendAty` with the very intent the form started, set it up, and wait until the `lvFriend` list's adapter has at least one entry, because the friends come from the test server asynchronously. Then I click the first row and press the `menu_sure` item. Whatever result code and result intent the activity sets go back to the form through `receiveResult`. This keeps the hand-off honest: if the chooser changes its extra's name or format, the form tests break too. Reading the result from the shadow is better than rebuilding a JSON string, and better than keeping the stub beside a separate chooser test. Keeping the stub would leave two sources of truth for the payload.

I'll split out a small static helper that builds the chooser, waits, picks the first friend, confirms, and returns the activity. The form helper uses it, and so does a new test for the invite flow. The form helper drops its JSON parameter, so all four creation tests change to call it with just the group name. After the result arrives I'll assert the grid adapter has 2 entries, which I take to be the add cell plus the chosen friend. That check is what catches a chooser result the form cannot parse. Which friend sits first depends on the seeded data for each signed-in member. The normal and shop tests previously hard-coded m_id 2 and 1. Their later assertions about members may need a look to confirm they still match whoever comes first.

For invitations, the chooser is opened with a "group_id" extra of "5" while signed in as 13800000001. Pressing confirm before picking anyone should show the toast "请选择好友". That press happens right after setup, possibly before the list loads, which is fine because nothing is selected either way. Then I pick the first friend on a fresh instance built from the same intent. I wait for it to finish, expect "邀请成功", and query `group_member` for exactly one row with group_id 5 and m_id 3. That pins down the server-side effect, not just the UI message. The test assumes member 3 is this user's first friend and is not already in group 5. That depends on the seed data and needs checking.

One edge case is the `waitUntil` on the adapter count. `getAdapter()` might be null before data arrives if the activity only sets an adapter on load, so I should confirm the adapter is attached during setup. Another is that `performItemClick` with a null view has to be enough for the chooser's selection logic. If it toggles a checkbox inside the row view, a null view could fail, and I'd need to look at how the item click is handled.

I also need the `ListView` import. The `Activity` import may become unused in this class, so I'll check before leaving it in.